Reading history data from a sensor is unreliable when packets arrive in quick succession. Parsing can start too early or too late, can report the wrong packet counts, or can mix records from different reads. The app can also crash at delivery if no receive listener is registered, for example after the listener has already been cleared by an earlier delivery. Each read should parse exactly the packets it received, judged against that read's own packet count and index. A missing listener should be skipped quietly rather than crashing.

When a history packet arrives, the handler stores it and then queues a Runnable on the disk IO executor. That Runnable adds the value to `rawData`, checks `total` and `currentIndex` to decide whether the last packet is in, and then copies and parses everything in `rawData`. The problem is that it reads those fields when it runs on the background thread, not when the packet arrived. If further packets come in first, or a new read replaces `rawData` with a fresh list, the task sees a later index, a different total, or a different list. The check `currentIndex >= total - 1` can then fire for the wrong packet, and the length check `rawData.size() <= total` compares against a total that has moved on. The parse may run twice, run on a half-filled list, or be skipped.

My fix is to capture `total`, `currentIndex` and the `rawData` reference into final locals before queueing. The Runnable then works only with `packetTotal`, `packetIndex` and `packets`, which is what that packet saw when it arrived. I considered locking around the fields instead, but the executor already serialises disk work. A snapshot is the smallest change that binds each task to its own read. The existing null and empty checks stay on the captured list, and so does the early return on a length mismatch, now measured against `packetTotal`.

`parseIndustrialHtHistoryData` has a similar issue. It uses `singleHt`, `timeBytes` and `dataBytes` as scratch buffers, probably shared across the instance. I plan to allocate them as locals inside the method: 8 bytes per record, 4 for the time and 4 for the two values. That way two parses can never overwrite each other's bytes. The loop bound `index + singleHt.length <= bytes.length` still drops a trailing piece shorter than 8 bytes. If shared declarations of those buffers remain elsewhere in this class, they need a look and can probably be dropped. The delivery Runnable posted to the main thread calls `ConnContext.sOnReceiveHtDataListener.receiverData` directly. Because that listener is cleared after one delivery, a second parse or a read started without a listener dereferences null. A null guard that simply returns fixes that.

A test should feed a burst of packets for one read, with total 5 and indexes 0 to 4. It should check that parsing happens exactly once, after index 4, and that the records match. It should then start a second read before the first read's tasks drain and confirm the lists do not mix. It should also check that delivery with no listener registered does not crash, and that a buffer with a partial trailing record yields only the whole records.